The student homework list screen has several rough edges. The periodic timer never runs for this screen's lifetime. The orange unfold arrow stays in its open state after the popup dialog closes. An error whose exception has no message crashes the app instead of being logged. The loading indicator stays on screen after scores arrive. All four should behave properly.

In onCreate I create the ApiClient and call fetchTaskListRequest, but nothing there starts the timer. onDestroy only cancels the requester, so the timer is never stopped either. I'll pair startTimer in onCreate with stopTimer in onDestroy, next to requester.cancel(), so both lifetimes match the activity. The dialog swaps the unfold icon when it opens, but dismissing it, whether by back press or a tap outside since it is cancelable, leaves the icon unchanged. An OnDismissListener that resets binding.unfoldIcon to R.mipmap.orange_unfold_n covers every way the dialog can close, which is better than resetting it at each close path.

The catch block wraps e.getMessage() in Objects.requireNonNull. A null message therefore throws a NullPointerException from inside the handler. String.valueOf logs "null" instead. applyScores never hides binding.loadingView, so I hide it at the top, before the try. That way a parse failure also clears the spinner and leaves the list empty. Tests should check the spinner is hidden for both good and malformed results, the icon after dismissal, and that a message-less exception only logs.